The highlight getters on MapPolylineStyle mix textures. If a style sets its highlight texture only as a bitmap, the highlight resource id and asset path getters still return the normal texture's values, because each getter falls back on its own field alone. A consumer can then pick up a normal-state texture for the highlighted line. The highlight getters should fall back to the normal texture only when no highlight texture has been set at all, in any of the three forms.

Right now each of getHighlightTextureResourceId, getHighlightTextureAssetPath and getHighlightTextureBitmap checks only its own field. The id is checked for 0, the path with Strings.isEmpty, and the bitmap for null. When one is unset, that getter returns the matching normal field. So a style with only a highlight asset path gives back the normal resource id and the normal bitmap next to the highlight path. Code that reads these, probably trying the id first, then the path, then the bitmap, can then show the normal texture on a highlighted line. I want one shared test, a private hasHighlightTexture helper. It is true when the id is non-zero, the path is not empty, or the bitmap is non-null. When it is true, all three getters return the highlight fields as they are, even the unset ones (0, empty or null). Only when nothing is set do all three fall back together. That keeps the highlight and normal sources from being mixed, and a per-field fallback cannot do that.

Tests should cover four cases. First, only a highlight bitmap set, where the id getter returns 0 and the path getter returns the unset highlight path, not the normal ones. Second, only a highlight path set. Third, nothing highlighted, where normal 5 gives 5 and the normal path and bitmap come back. Fourth, all highlight fields set. Callers that relied on the old mixed fallback still need a look.